With PrivaVia enabled and set to show on the hero, the home screen never picks up those settings. As a result, titles in freshly loaded catalog rows don't get their PrivaVia ratings unless they are focused. Home should read the PrivaVia settings once shown, so each loaded row's titles get their ratings.

In ProviderFactory, the home view model is handed the trakt settings store, the CW enrichment cache, the PrivaVia repository (service148), the context, the addon repository and the startup sync service. It never gets the PrivaVia settings store, so nothing can collect those settings. The view model needs that store (service38, a ListLocalStore) before it can run HomeStateCollector kind 6, read the settings into privaViaSettings, and have showOnHero drive launchHeroRow for each row once it loads. The repository is set through a setter, but I'll assign this one as a plain field, like traktSettingsDataStore. The view model checks isInitialized before launching kind 6, so any path that doesn't set the store just skips it and doesn't crash.

On the view model side, privaViaSettingsDataStore becomes a lateinit field. Kind 6 moves out of the pending TODO range into the real collector, and the TODO range and its comments get updated to match. The test should enable PrivaVia with a key and the hero toggle, then sync an addon. It should check that a scored title gets its ratings with no focus and that an unscored title stays null.